The checkLb, sampleQc and bsCrtLbCode endpoints in MesTestController currently answer requests that carry no login session. They should only respond to logged-in users, like the other endpoints around them. The per-user permission check should still stay skipped for them.

Each of these three POST handlers carries both @IgnoreAuthentication and @IgnoreAuthorityCheck, so the framework lets anonymous callers through to them. The wanted behaviour is that only a signed-in user can reach them, so I drop @IgnoreAuthentication from each one. I keep @IgnoreAuthorityCheck, and for bsCrtLbCode also @ResponseBody and the existing @RequestMapping values. That way a logged-in user still does not need a specific permission entry. Adding permission records for each endpoint would be a bigger change than the task asks for. The handler bodies stay as they are.

The risk is callers that have no session. Something like a scanning station or another service probably posts to /checkLb, /sampleQc or /bsCrtLbCode directly, and those calls will now be rejected. I still need to check who calls these endpoints and make sure they send credentials. A test should show that an unauthenticated POST to each path is refused. It should also show that an authenticated user who lacks any special authority gets the same DataRow result as before.